View ID lookups across the codebase go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates. Bindings, adapters and fragments should all resolve view IDs the standard way, so child views are found and the code builds consistently.

In `MarketItemRankGroupEditBinding.bind`, each child lookup puts an ID into `id` from `R.ViewIds.checkbox`, `R.ViewIds.name`, `R.ViewIds.sort` and `R.ViewIds.top`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The standard resource class exposes view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. Probably it does not resolve, or it does not match the IDs declared in the layout. The fix is to point every lookup at `R.id.<same name>`. The names stay the same, and so do the null checks, the casts and the root `ConstraintLayout` handling.

The same pattern runs through many files: ButterKnife `@BindView` fields, data-binding `viewIdIndex`/`sViewsWithIds`/`viewIdMap` tables, `findViewById` calls in Kotlin, and click checks such as `view.getId() != R.ViewIds.btn_next`. All of them need the same substitution. I'd rather do a uniform rename than alias `ViewIds` to `id`, because a second path to the same IDs would just confuse things. A test should inflate this layout, call `bind`, and check that all four views come back non-null rather than hitting the missing-ID error path.